When someone posts to 社区 and takes a photo with 拍照, many camera apps answer with a small thumbnail in the result's "data" extra and no picture address. Today only the case where the camera returns nothing is checked. The app probably mishandles the thumbnail answer, so the new photo may never appear among the post's pictures. Such a photo must show up once, placed before the add-picture button, just as it does when the camera returns nothing. This needs a test, since many real camera apps answer this way.

The existing picture test logs in as 13800000001, taps 社区, presses btn_header_post on the community screen, waits, and takes the screen that opens next. A second test needs the same post screen, so I am moving that route into a helper in the test class and having both tests use it instead of copying the steps. The shared Screens.takePhoto presses btn_add_img, chooses 拍照, writes an 8×8 PNG to the EXTRA_OUTPUT file, and always delivers RESULT_OK with a null intent. That is the only camera answer the tests can make now.

The case I care about is a result intent that is not null but holds a "data" bitmap and no Uri. The post screen's result handling probably sees the non-null intent and goes down an album-style path, or reads getData() and gets nothing, instead of loading the file it asked the camera to write. I still need to check that handler. To drive the case I am giving takePhoto an overload that takes the answer intent. The one-argument version will pass null to it, so current callers behave as before. The photo file is still written in both forms, so the picture the app should show really exists.

The new test first checks that post_img_holder holds only one child, the add button. It then answers the camera with a "data" extra holding an 8×8 bitmap, waits, and expects exactly two children with btn_add_img at index 1. That checks the photo is added once, not dropped and not duplicated, and that it comes before the add button.